Fragments pass bare integers like 20 and 1 for the collection id and shop type. Those numbers must match what the shop screen and service expect, but nothing says what they mean, so a wrong or mismatched value is easy to miss. The values should be named and shared across fragments without changing behaviour.

WishlistFragment sets mCollectionId to 20 after super.onCreateView returns, and shopWishlist opens ShopActivity with type 1. The same shop-type integers are switched on in ShopFragment, where 1 means wishlist, 2 collection, 3 missing, 4 comic and 5 serie. SerieFragment passes 5. Collection ids and first-page numbers are also repeated across several fragments. Nothing ties the caller's literal to the case it has to reach, and that is the real problem. I'll keep every value exactly as it is and replace each literal with a named constant in one shared Constants class. Each fragment then imports that class, and ShopFragment's switch cases use the same names. An enum would be cleaner, but the type travels as an int through openActivity and the fragment arguments. Plain int constants keep that path and still work as switch case labels.

Meaning is the edge case. Collection id 20 is the wishlist, while HideComicsFragment uses 1 as its collection, which is not the same as shop type 1. These need separate constant families so they don't get mixed up. The existing comment about fields being assigned after onCreateView stays as it is. A test should confirm that the wishlist loads collection 20 and that the shop opened from the wishlist still calls loadShopFromWishlist.